The login screen starts a background thread to animate its circular progress indicator, and that thread loops forever. When the user leaves the login screen, the thread keeps running and keeps a reference to the activity. The animation should stop when the login screen is destroyed, so the activity can be freed and no work runs in the background needlessly.

In onCreate, LoginActivity builds a Thread as a local variable, circularProgress. Its run method loops, updating the progress and calling Thread.sleep(100) on each pass. When sleep throws InterruptedException, the catch block only prints the stack trace and the loop carries on. Because of that, interrupting the thread would not stop it anyway. And since the reference is local, nothing can reach the thread later. The anonymous Runnable captures the activity, so the thread outlives the activity and leaks it.

I will promote the thread to a field so it can be reached after onCreate. I will add onDestroy to interrupt it, with a null check, before calling super.onDestroy(). I will also add a return in the InterruptedException handler so an interrupt really ends the loop. That is better than adding a volatile stop flag, because interrupt also wakes the thread out of sleep at once.

There is one edge case. If the interrupt arrives while the loop is busy outside sleep, the interrupt status stays set, so the next sleep throws and the thread still exits.

A test should destroy the activity and check that the thread is no longer alive shortly after.